The view extension helpers that the data-binding classes call have vague or misleading names. For example, `loadImage` takes six optional arguments beyond the URL, and other names say little about their effect. Callers across the bindings should use clearer names that describe what each helper does, so the bindings read more plainly and the helpers are easier to find.

In this quiz question binding, when `j2` is non-zero, the image loader runs for both option images. It passes `image` and `image2` with six trailing nulls, and `questionText` and the two option buttons get their text. Across the project the image helper is being renamed `loadImageWithOptions`, since it takes placeholder, error and flag arguments. Other helpers are renamed in the same sweep, for example `siblingVisibility` and `setGone` become `setGoneState`, and `paintStrikeThrough` becomes `setStrikeThrough`. So this binding has to follow the rename, or it will stop compiling.

I only swap the method name here. The argument list stays the same: the view, the URL and six nulls. Nothing else in the file changes. The text adapters and the listener logic keep working as they do now. I should still check whether any other binding calls the old name. A test should check that both option images still load the given URLs with the default options, and that the question and option texts still bind on a refresh.